On the LCF page of the services screen there is no test for two behaviours. Selecting the current portfolio tab after sector allocation should show the portfolio section and hide the chart title. Opening the market-cap weight tab more than once should not keep adding rows. Pin both behaviours down so later regressions in the fragment get caught.

The LCF fragment has tabs for sector allocation, current portfolio and market-cap weight. Clicking current portfolio should show llCurrentPortfolio and hide llChartTitle. The market-cap tab fills mcapList from the loaded data and then pads it with any missing market-cap classes. I suspect that padding runs again on every tab open. If it is not guarded, each click appends placeholder rows again and the list keeps growing. Whether the fragment already handles this still needs a look. The test should catch it either way.

I am adding one test to ServicesTest that reuses the existing helpers: signIn, openServices, page(pager, LCF). I go to sector allocation first, then to current portfolio, so the switch starts from a chart view. Then I check the two visibilities. For the rows, I read mcapList after the first market-cap click and assert the size is unchanged after a second click. That pins idempotence without hard-coding a row count. I get the fragment through the pager adapter cast to r. That depends on mcapList being reachable from the test, which I still need to confirm.